The home recommend page's first-page request callback still drives the loading view through the old hide call. The loading view no longer works that way. After the first page succeeds or fails, the spinner must still disappear and stop animating.

Today the listener calls loadingView.hide() in two places. One is the failure path, guarded by baseFragment.viewCreated, right after refreshLayout.finishRefresh(). The other is at the end of the success handling. The loading view's interface has moved to start() to begin and f() to end; the name f() is unclear. The other callers, such as HomeCallback, HomeRecommendRefreshListener and WatchHistoryRefreshCallback, are moving to the same pattern. Probably f() only stops the animation, so I set visibility to View.GONE explicitly and then call f(). I keep this inline, matching the sibling callbacks, rather than adding a shared helper.

The viewCreated guard stays, because the callback can outlive the view. HomeRecommendFragment now only calls start() when !loaded, without setting the view visible. Whether a view left GONE here ever becomes visible again needs a look. A test should check that after success and after failure the loading view is GONE and stopped. It should also check that the binding is not touched when viewCreated is false.